The generated Wire adapter for Split (and its sibling adapters for Mean, AbsoluteValue and Item) cannot be built against the Wire runtime. It imports KClass from a package that does not exist. It calls reader and writer methods under short, unclear names that the runtime does not provide. It asks the unknown-fields ByteString for a size method it lacks. Its constructor hands an untyped identity to the ProtoAdapter superclass. The adapters need to compile and correctly decode, encode and size these messages, including unknown fields, so the messages can be used.

TripleMessageAdapter handles Split, which has three optional ZPInputParam fields at tags 1, 2 and 3. Decode opens the message with reader.d(), loops over reader.g() until it returns -1, and sends any other tag to reader.j(tagWord). It then builds Split from reader.e(token). The forward encode writes each non-null field and then calls writer.a(value.unknownFields()). The reverse encode calls writer.d(...) first and then goes 3, 2, 1. encodedSize starts from unknownFields().encodedSize(). The constructor takes an Object identity and passes it straight to super.

None of those short method names is readable, and I don't expect them to resolve against Wire's public ProtoReader, ProtoWriter and ReverseProtoWriter API. Matching them by role, they are beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields on the reader, and writeBytes on both writers. The unknown fields are an okio ByteString, whose byte length is size(). KClass belongs in kotlin.reflect. The ProtoAdapter constructor probably types its identity parameter as the adapted value type, which is why an Object does not fit.

For the identity I could change the constructor parameter to Split. That would probably ripple into whatever builds these adapters and passes an Object. A cast to Split keeps the signature unchanged. A null identity still passes through, and only a non-Split non-null value would fail. I use the runtime's named methods directly rather than adding wrappers, because the logic stays the same and only the calls need to resolve.

encodedSize must equal the bytes that encode emits. Unknown fields go out through writeBytes as raw bytes, so counting them with size() agrees with that. Each field's size still goes through the same non-null check as encode. In decode, a tag that never appears leaves its field null, a repeated tag keeps the last value, and unrecognised tags are kept through readUnknownField so they survive a round trip. The reverse writer still writes unknown fields first and then tags from highest to lowest. That should make its output match the forward encoder, with unknown fields last.

The same pattern appears in RepeatedMessageAdapter, SingleMessageAdapter and StringMessageAdapter, and they get the same import, method-name, size() and identity-cast fixes. Other adapters in the project probably share the problem and still need a look. Tests should round-trip Split with all three fields set, with each field null, and with an unknown tag in the input, checking that the unknown bytes come back unchanged. They should also assert that encodedSize equals the length of the forward-encoded bytes. Finally, they should check that the forward and reverse encoders produce identical bytes for the same value.